The `getBinaryFieldDefByID` overrides across the message classes each name their parameter differently: `i`, `val`, `tag`, `idLong`, `a_rowId`. None of these names says that the value is a field ID, and `idLong` is wrong because the parameter is an `int`. I want a single descriptive parameter name used everywhere, so the lookups read the same way and are easier to review and extend.

In this class, `getBinaryFieldDefByID(int i)` switches on `i%10` and then compares `i` exactly against 11755330 and 13288137. A miss falls through the later cases to `default` and returns null. A negative ID gives a remainder of zero or below, fails every exact comparison, and also returns null. The comment already explains this dispatch. The only problem is the bare `i`, which tells the reader nothing. Sibling classes have the same issue with `val`, `tag`, `idLong` and `a_rowId`, so I am renaming the parameter to `fieldId` in all of them rather than just here.

This is a rename and nothing else. The case labels, the ID constants, the fall-through behaviour and the returned `FieldDefs` entries stay identical, so no caller changes. A parameter name is not part of the method signature, so the overrides still match the base method. In the class that copies the argument into a local `int i=...%10`, that local can keep its name as long as it does not clash with `fieldId`. I also need to check that no comment still refers to the old names. An existing lookup test, if there is one, should keep passing unchanged: 11755330 resolves to WorkloadTypes, 13288137 resolves to processinginstructioninfo, and an unknown ID or a negative ID returns null.